The GraphQL adapters, PlaybackStateAdapter among them, import helpers from local packages such as common.ContextUtils, checks.Intrinsics, adapters.* and json.*. Those are not the real library types. They should use the actual Kotlin standard library and Apollo API packages, so the adapters compile and link against the dependencies the project really ships with.

PlaybackStateAdapter builds RESPONSE_NAMES with ContextUtils.listOf. That list is positional: the index selectName returns decides which field fromJson fills. The class pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short local packages, and Intrinsics from checks. I want these to point at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, com.apollographql.apollo3.api and its json subpackage. ApolloUtils is different. It moves to r4.ApolloUtils, which is an unclear name, but it is where the STRING_ADAPTER-style helpers probably live now. The names list keeps the same four entries in the same order, state, trackUri, currentPosition and timeSent. So no field mapping shifts, and only timeSent stays required.

This has to be done across every adapter together, not in one file. GaltaZaAdapter, EventDataAdapter and ActivityDetailsAdapter need the same swaps. They also need a few extra mappings: the single-element listOfOne becomes listOf, s_2 becomes BooleanExpressions, ListAdapter becomes ObjectAdapter, BufferedJsonWriter becomes MapJsonWriter, and the adapterContext field is read through getAdapterContext(). In this file only imports and the listOf call change. A test should round-trip a MusicStateDetails through fromJson and toJson and check that each name still lands in its field.